The cloud test helper that registers a student returns as soon as the student's name appears. The initial empty-plan fetch may still be running, so later steps can race with it or see its toast. The helper should return only after sign-in and that first plan load have both finished, leaving a clean toast state for the tests that follow.

Right now `register` in CloudTest sends an invite and fills in the "创建账号" dialog. It then polls with `Ui.until("sign-in", ...)` until `home.cloud.get("name")` equals the student's name. That condition holds once the account is set, but the client probably still fetches the plan after that. A fresh student has no plan, so that fetch ends in a "暂无方案" toast, which can show up in the middle of whatever the test does next. Assertions that check toasts or plan state then become unreliable.

I'd rather wait on the toast itself with `Ui.toast("暂无方案")`, since it marks the end of the whole sign-in round trip. Once it appears I assert the name directly, because by then it should already be set, and call `ShadowToast.reset()` so later toast checks start from nothing. That means importing Robolectric's ShadowToast. The doc comment should also say the helper now waits for the empty plan.